The on-boarding step labels in OnBoardType still look up their text IDs through StringResourceIds3. The rest of the app is moving string IDs to the shared StringResourceIds holder in app.core. Until this enum moves too, on-boarding titles come from a different source than the fragments that show them. Each step's label should resolve through the shared holder, and the steps, numbers and order must stay as they are.

OnBoardType has eight constants, SPLASH through ON_BOARD_END, with states 0 to 7. Each also stores a text resource, such as onBoardTitleSplash or onBoardFinalize, read from StringResourceIds3. Callers elsewhere are already being moved to StringResourceIds. OnBoardSyncFragment, for example, sets its action button text from StringResourceIds.onBoardTitleSync. If the enum stays on the old holder, a future change or removal of StringResourceIds3 would affect these labels but not the fragment.

I will import app.core.StringResourceIds and point all eight constructor arguments at it, keeping each field name identical. The state numbers stay unique and in order, so getValueAccordingNumber still finds exactly one match. I am keeping the StringResourceIds3 import for now because other parts of the file may still use it. That needs a look, and the import can go if nothing uses it. I also need to confirm that the new holder defines all eight names, onBoardManualSync, onBoardAccountListSync and onBoardAccountListNoSync included, with the same values. A test should check that each constant's stateTextResource equals the matching StringResourceIds field and that states 0 to 7 still map to the same constants.